The history database code is hard to read and maintain. The connection and statement types, and the calls that prepare a statement, bind a long, read text, look up a column index and run a database block, all have short names whose meaning is unclear. Anyone changing how history is cleared, loaded or saved has to guess what each call does. Please give these types and calls clear, descriptive names across the history code. Clearing, loading (at most 20 newest entries) and saving history must behave exactly as they do now.

In `ByteSwitchFunction`, case 14 casts the argument to `in7`, prepares "DELETE FROM history" with `K`, steps it and closes it in a finally block. Case 15 prepares the select with a `LIMIT ?`, binds 20 with `b`, finds each column with `jj1.n`, and reads rows. It reads the nullable id through `isNull` and `getLong`, and the formula and result through `D`. These names are unclear, and the comments around them are the only guide. From how they are used, `in7` acts as a SQLite connection, `pn7` as a prepared statement, and `jj1.A` runs a block against the database. So I will rename them to `SQLiteConnection`, `SQLiteStatement`, `prepare`, `bindLong`, `getText`, `DBUtil.getColumnIndexOrThrow` and `DBUtil.performBlocking`.

I want the renames to be real, project-wide renames, not local wrappers or aliases. Wrappers would leave the unclear names in place and add a layer. Because `jj1` itself becomes `DBUtil`, every other use of it has to follow. That includes the compose call `jj1.c` in `ComposeLambda`, which only changes its qualifier. It also includes `HistoryHelper.clearHistory` and the two calls in `ActionRunner`. `Action14` uses the same statement API for its insert and its `last_insert_rowid()` query. Other callers of `jj1` and of these types probably exist as well, and they still need a look.

Nothing about behavior should move. The boolean flags passed to `performBlocking` stay as they are: true, false for the read and false, true for the clear and the insert. The null-id path still uses `bindNull`, and every statement is still closed in finally. A test should pin down three things. Clearing leaves the table empty. Loading returns at most 20 entries, newest first, with a null id kept as null. Inserting returns the new row id.